When the two-column trial balance is balanced, both the Total Debit and Total Credit show "0.0" instead of the actual sums. The totals should show the real figures, such as "6200.00 / 6200.00". Ledger balances in the trial balance and related reports should also include trade entries such as sales, purchases and VAT, so that the report's totals are correct.

Today TrialBalanceTwoCol compares finalTotalCredit and finalTotalDebit with exact float equality. When they match, it writes the literal "0.0" into tvTotalCredit and tvTotalDebit. A balanced book therefore reports zero totals, which is misleading. I'll make the balanced branch write Utils.formatMoney of each sum, as the totals are presumably formatted elsewhere. The comparison itself stays exact and the footer behaviour stays as it is. Only the displayed text changes.

The ledger fetches are the second problem. calculateByLedger and the periodic path call getAllLedgerDetailsByName and getAllLedgerDetailsByNameForPeriod. Those probably miss the trade entries that the expected rows need (Sales, Purchase, VAT, Mala, Rice, Wheat). I'll switch them to the ELROTIX variants, whose name is unclear to me, and make the same switch in TrialBalanceFourCol, BalanceSheet, BalanceSheetPartTwo, ProfitAndLoss and ProfitAndLossPartTwo so the reports agree. In ProfitAndLoss the running clBalance is an int, and the cast truncates fractions on every pass. Once paise amounts like 7.28 flow in, that must become a float.

A test should check that a fresh book shows "6200.00 / 6200.00". After adding a loan and trade entries, it should check the per-ledger rows, the opening difference and the equal totals "8430.83 / 8430.83".